The player screen tests leave gaps and can be flaky. The test checks that playback posts one notification, but not what tapping that notification opens. The failed-request case stands up a stub server that answers 503 with no body. The activity is also finished only after that stub is torn down. I want the notification's tap target checked, and the failure case made realistic and deterministic.

At present the PlayerActivity test counts the notifications via the shadowed NotificationManager and stops there. A broken content intent would pass unnoticed. I'll take the first notification's contentIntent, read its saved Intent through the pending-intent shadow, and assert that its component class name is PlayerActivity. That pins down the one thing a user actually relies on when tapping the notification.

For the failure path, the stub currently calls sendResponseHeaders(503, -1), which sends no body. A real failing server usually returns some body, so I'll write a short "down" payload with a matching content length. That exercises the error-status branch rather than an empty-stream edge case. The asserts stay the same: playback falls back to the item's own URL, and the videourl_isnull toast shows.

The other issue is ordering. p.finish() currently runs after the finally block has restored app.server and stopped the stub. Any teardown work the activity does then would hit a different server. It would probably also bleed into the downloaded-item section that follows. I'll move finish() inside the try, followed by a brief AppHost.waitFor(() -> false, 500). That lets pending callbacks settle while the failing server is still up, before the property is reset and the server stops.